MeetActivity's lifecycle analytics calls are unreadable. The tracker is invoked as a() and b(), and Flurry as several overloads of f.a(). Nobody can tell at a glance which call starts a session, which ends one, or what the bare f.a() does. I want these calls to read by intent, with behaviour unchanged, so the activity and the offer wall that extends it are maintainable.

Right now onCreate builds an AnalyticsTracker and calls a(), and onDestroy calls b(). Both calls sit inside try/catch blocks that log to Log.d only when BuildConfig.DEBUG is set. The tracker's own doc comment says a() records session_start and b() records session_end and then posts the stored events through EventPostThread. onStart calls com.flurry.android.f.a() with no arguments and then f.a(this, key), and onStop calls f.a(this). Because the overloads share one name, only the argument lists tell them apart, and the call with no arguments gives no clue at all.

I'm giving the tracker and the Flurry classes descriptive names. The tracker gets startSession and endSession. Flurry gets FlurryAgent with enableAppCircle, onStartSession and onEndSession. Callers change only their names, and the call order and the try/catch wrapping stay exactly as they are. The order matters: enableAppCircle still has to run before onStartSession. FlurryOfferWall extends this activity and uses the same f class along with the b, c, d and h classes, so it has to move to the new names in the same step or it won't compile. Any other callers of the old names still need a look. A test should pin down three things: onCreate records session_start, onDestroy records session_end and starts the post, and onStart and onStop still open and close the Flurry session.